The team statistics come out wrong once a team has played more than one finished round. When a team's running totals are carried into the next round, its rounds-played count, win count and total score get mixed up with each other. The scoreboard then shows nonsense numbers, and the wrong team can appear to lead. Each team's rounds, wins and score should add up separately and correctly across rounds, matching how single-player statistics already behave. Ties should still give no team a win, and a team missing from a round's scores should count as zero.

In the team section of the suspended report, each team round is sorted and turned into a list of rankings. Each team's score is looked up, and the single unique top rank, if there is one, gets the win. Teams are merged across rounds by normalized name. When an earlier accumulator exists for a name, the new values come from it, and that is where it breaks. The next round count is built from `prev.score + 1`. The win count comes from `prev.type`. The running score comes from `prev.rounds`. Only `prev.entries` is read from the matching field. So after a team's first merge its fields shuffle, and every later round compounds the error. The single-player path does not read these team totals.

The fix is to read each total from the field it belongs to: rounds from `prev.rounds`, wins from `prev.wins`, score from `prev.score`. This means the accumulator needs fields with those names, and the part of the method that fills them still needs a look to confirm the order there agrees. I don't want to fix this by reordering constructor arguments to cancel out the swap. That keeps the confusing names and invites the same mistake again.

The same work moves the ranking code onto clearer types. Rankings become `Competitor` objects whose members sit in `playerIds`, replacing `RankRecord.members` and `RankedItem.info.memberIds`. The top result becomes a `RankedCompetitor`, and the loaded result is returned as `StatsRequest`. `GameUtils.buildRounds`, `rankEntries`, `rankPlayers` and `findSingleUnique` have to return these types. Other callers of the old names probably need the same update; the new partnership helper already uses `RankedCompetitor`. The single-player winner path only changes the type of its top result and which field it reads the ids from. It still credits a win only for a single unique top with non-empty results.

Some edge cases must hold. `winBonus` stays 1 only when `topRank` is non-null and its id equals the team's id, so ties give nobody a win. A team missing from `teamScores` still adds zero. Entries still grow by the size of the round's results. A test should run one team through at least three finished rounds with different scores, winning some and tying one. It should then check that rounds equals the number of rounds, wins counts only the unique-top rounds, and score is the sum of the team's per-round scores. A second team merged by a name that differs only in case should land in the same row.